The hand-maintained data-binding implementation for the device detail screen does not match the rest of the module. It reads variable and field ids from a `BindingIds` class instead of the module's generated `BR` class. It also pulls image and text adapters from loose `imagebinding`/`textbinding` packages rather than the shared binding adapters in the common view library. The screen should bind the view model and show the device image and eight text fields through the same id source and shared adapters the other binding classes use. That keeps it compiling and behaving the same as its siblings.

Right now `ActivityDeviceDetailBindingImpl` compares `variableId` against `BindingIds.viewModel` in `setVariable`. It notifies with `BindingIds.viewModel` when the view model is set. It only reacts to whole-object LiveData changes when `fieldId == BindingIds._all`. In the bind step it calls `ImageBindingAdapter.setImageUrl` for `mboundView1` and `TextBindingAdapter.setText` for the text views, with both adapters imported from stray top-level packages. The rest of the module is moving to `com.zalvazo.module_home.BR` and to `ImageBindingAdapter`/`TextBindingAdapter` under `com.app.lib_commonview.widget.bindingAdapter`. This class probably won't resolve, or will use different id values, once those old packages go away.

The fix is a straight retarget. I switch the imports and replace every `BindingIds` reference with `BR`, keeping the same fields `viewModel` and `_all`. In the shared image adapter the method is `loadImage`, so the image call changes name but keeps the same view and URL argument. `TextBindingAdapter.setText` keeps its name and arguments. I'm not adding a compatibility shim or keeping `BindingIds` as an alias. The sibling classes, merchant auth and the settlement and individual info fragments, all go straight to `BR` and the shared adapters, and one id source avoids mismatched integers. The dirty-flag logic stays as is: `0x1L` is still set on LiveData changes and `0x2L` when the view model is set.

I still need to check a few things elsewhere. `BR` must actually define `viewModel` and `_all`. The shared `ImageBindingAdapter` must expose a static `loadImage(View-ish, String)` that fits `mboundView1`'s type. The shared `setText` must accept a `FormTextView`-style view. A test should bind a `DeviceDetailViewModel` through `setVariable(BR.viewModel, …)` and expect `true`. It should then post a `DeviceDetailBean` to `detailLiveData` and assert that the image load and all eight text fields reflect the bean. An unknown variable id should still return `false`.